The view models still depend on small in-house flow helpers: a defaults holder for merge concurrency and a read-only wrapper around shared flows. kotlinx.coroutines already provides both, so these wrappers are duplicate code to maintain and can drift from library behaviour. The view models should rely on the standard coroutines flow API, and their behaviour should stay the same.

In BouncerViewModel, the state and effect pipelines each read their concurrency from FlowDefaults.concurrency. That local value is meant to mirror the library's default merge concurrency. Keeping a separate copy means it can drift from what kotlinx.coroutines actually uses. In Java, the library exposes this value through FlowKt.getDEFAULT_CONCURRENCY(), so I read stateConcurrency and effectConcurrency from there. I also swap the import from flows.FlowDefaults to kotlinx.coroutines.flow.FlowKt. The ListFlow, EmitAdapter and launchCollect wiring stays as it is.

The same cleanup covers UpgradeViewModel. There, the ReadOnlyFlow wrapper becomes FlowKt.asSharedFlow, and the public field type changes to SharedFlow. Subscribers still get a read-only view, and events can still only be emitted through eventChannel. Because that field's type changes, any consumers that expect ReadOnlyFlow probably need a look. After that, FlowDefaults and ReadOnlyFlow may be left with no users and could be deleted, but first I need to search for any remaining references. A test should check that both concurrency values equal the library default, so they stay tied to it.